In the font loading code, the style value read from the header is reused to hold the separate flags byte, so after loading it may no longer contain the font's style bits. If it is the font's own field, reading and then writing a font would store the flags where the style belongs. Loading should keep the style as read, with bpp, endianness, character size and address width still coming from the flags byte. The nearby header code also uses unclear names, an odd descriptor count name and an alias for the identifiers. They should read plainly.

When reading the header, the code takes a byte into `styles`, derives `filters` from its low nibble, then assigns the byte at `INDEX_FLAGS` to the same `styles` variable before computing `bpp` from the low three bits and the `bigEndian`, `car16` and `car32` booleans through the mask constants. The writer later packs `(styles<<4)|filters` into `INDEX_STYLES`, which suggests `styles` is the object's field and not a local. If so, a loaded font keeps the flags byte in `styles`, and a round trip would write flag bits into the style nibble. I still need to check how `styles` is declared and set before the `filters` line to be sure it is the field.

The fix is to read the flags byte into its own local, `flags`, and take all four derived values from it. That leaves `styles` alone. I don't want to stash the style somewhere and restore it later, or reorder the reads, because a separate name keeps both values live and makes the intent obvious. The header layout and mask arithmetic stay as they are.

On the writing side, `lengthArray` is just another name for `identifiers`. It is used for the buffer size, the count byte at `INDEX_ID_NUMBER` and the loop that writes each identifier as a char, so I'll use `identifiers` directly. In `CompactFont2`, `nbLetonia` is really the descriptor length, so I'll call it `descLength` to match this class. Only names change there, and its buffer puts and descriptor loop stay the same. I should also search the rest of the project for the same reuse of a variable across two header bytes.

A test should load a font whose style nibble and flags byte differ. Then check that the style, bpp, endianness, character size and address width all come back as written. It should also write the font out and read it again, checking that the byte at `INDEX_STYLES` and the identifier array are unchanged.